When "use team logos" is turned off, leagues that have a built-in logo show no image at all, in the Leagues list and in Edit leagues. They should fall back to their country flag like every other league, so that no row is left blank.

In bindItem of LeaguesAdapter, the outer check is League.hasLogo(league.LeagueID), and the drawable lookup is nested under useTeamLogos. The else branch, which loads the flag from R.string.imageBaseURL and the CountryID, runs only when the league has no logo. So a logo-league with the setting off falls through both branches and ivLogo is never set. In a recycled holder it may even keep an image left over from an earlier row. The fix is to fold both conditions into one: use the logo only when hasLogo and useTeamLogos are both true, otherwise load the flag. Adding a separate else inside the nested block would duplicate the flag-loading code, so I prefer merging the conditions.

LeaguesAddAdapter and LeaguesEditAdapter have the same nested structure and need the same fix. A test should turn useTeamLogos off, open Leagues and then Edit leagues, and check that every row's iv_logo ends up holding a loaded flag bitmap.